Many of our Robolectric tests each carry their own private helper for finding a request the stub server received, copied file to file. The copies disagree: most return the first request to a path and fail with "no request to …" when there is none, while the people tests return the last one, or null. Tests that hit an endpoint more than once can end up checking a stale request, and every new test copies the helper again. I want one shared way to look up the latest request to a path, used the same way by all these tests.

Right now AutoClubPostActivityTest, AutoClubCreateClubActivityTest, MyGroupsChatTest, AutoClubLeaderToolsActivityTest and AutoClubThemeActivityTest each define a private `request(path)`. It walks `server.server().requests()`, returns the first request whose `path` matches, and throws an AssertionError naming the path if nothing matches. PeopleTest has its own `last(path)` that walks the same list, keeps the final match and returns null when there is none. Its waitFor condition depends on that null, because it polls `last("/api/405") != null` before the reply has arrived. So there are two meanings under two names, and the first-match version is the wrong one whenever an endpoint is called again after the step being checked.

I'm putting a single `last(path)` on the `server` object the tests already hold, so every call site becomes `server.last(...)`. That object is the one place all these tests share, and it already reaches the stub server through `server.server()`. Moving it into StubServer would make every call read `server.server().last(...)`, and a static utility would need the server passed in on every call. Last-match fits an assertion that runs right after the action it is checking, so I'm following PeopleTest's meaning and not the first-match copies.

There is an edge case to handle. Because PeopleTest polls for null, the shared method probably has to return null when no request exists, not throw. In the other tests a missing request then shows up as a NullPointerException on `.params` or `.files`, not the old "no request to …" message. The test still fails, but the message is less clear, and I accept that to keep one consistent method. The tests in this file call each endpoint once, so for them switching from first to last match should not change which request gets checked. That is worth confirming in the other files as they are converted.

Every private `request` and `last` copy goes. Where the only remaining use of `StubServer` was that helper, as in PeopleTest, MyGroupsChatTest and AutoClubThemeActivityTest, the `standin.server.StubServer` import goes too. AutoClubPostActivityTest still declares `StubServer.Request upload` and `sent`, so its import stays. The other files changing alongside need the same check. The existing assertions already cover the behaviour. Each test should pass unchanged with `server.last`, and PeopleTest's polling should keep working only if a missing request gives null.